When tapping a record fails partway through, the error is only logged. The store opened for the tap stays open, and the row's checkmark shows a state that was never saved. A failed tap should leave the store closed and the row matching what is actually stored.

Right now onItemClick declares activeFanStore without assigning it and creates the store inside the try. It then opens it, looks up the AdRecord by position and goes on with the rest of the work. If anything throws, the catch only logs e.getMessage(). The store that was opened is never closed. The list row has probably already toggled its checked state from the tap, so it now disagrees with what is stored.

I'll build the ActiveFanStore before the try so the catch can reach it, then close it there. After that I flip the row back with setItemChecked(position, !isItemChecked(position)), which reverses the toggle the tap made. This assumes dragList toggles the item before the listener runs, so that still needs a check. I also need to confirm that close() is harmless if open() is what threw. A test should force an exception and assert that the store is closed and the row's checked state is back to where it was before the tap.